Field names on the order and profile configuration models are cluttered with "Value" and "Alias" suffixes such as dataValue, faqTextValue and callCenterTextAlias. This makes mappers, fragments and view models awkward to read and inconsistent with plain names like visitCount. The wanted outcome is plain property names across the API responses, domain models and their consumers, with no change in behaviour.

Right now the order configuration mapper reads response.dataValue and then faqTextValue, callCenterPhoneNumberValue, orderBackButtonTextValue, orderSuccessLottieUrlValue and similar fields. It wraps each in requireNotNull, so any missing field throws IllegalArgumentException and no partial OrderConfiguration comes out. The suffixes carry no meaning. The profile side mixes "Alias" names with plain ones like popularRestaurantsTitle and visitCount, which shows the suffixes are noise and not a convention. I'll rename to the bare names throughout rather than keep the suffixed names and add plain accessors beside them. Keeping both would leave two names for every field.

The mapper's own logic stays the same: the same requireNotNull checks in the same order, and the same target parameters. The domain property names I pass into OrderConfiguration (faqText, backButtonText, orderNumberTitle, orderSuccessLottieUrl) already look plain, so only the response-side reads change here. The response classes themselves have to change too, and if they are deserialized by field name, the serialized names probably need checking so JSON binding doesn't silently break. OrderFragment, ProfileFragment and ProfileViewModel also move to the new names. A test should pin that a complete response maps every field and that a null data or a null field still throws.